The address-picker tests for the order form, HarvestAddressActivityTest and DeliveryAddressActivityTest, drive the form by tapping delivery-way view ids through R. Those ids are not in the form's generated layout, so the tests cannot reach the pickers. They should open the right picker without depending on those layout ids.

Today OrderFormAddress.pick takes a delivery-way view id such as R.id.sToDeliv or R.id.sToDirect. It taps that view on the SubmitOrderUpgradeActivity form, then taps R.id.deliv_cl and returns the started Intent. The form's generated layout carries none of the delivery-way ids, so tapping by id cannot work. Adding those ids to the layout only for tests would be the wrong fix. What the address row's click handler really does is call an OrderNavigator method for the chosen way, so the test should make that same call.

I'll change pick to take a lambda that makes the navigator call, then read the result from shadowOf(form).nextStartedActivity. The harvest test will pass OrderNavigator.openReceiveAddressManage(form, ""), and the delivery test will pass openStoreAddressSelect(form, "", ""). Both tests drop their R import. The helper's R import also goes, since deliv_cl is no longer used. The tests should still check that the started picker lists the expected addresses and that a tapped row comes back to the form. If the navigator starts nothing, the `!!` fails loudly.